The count of days left until a device's next verification comes out one short, or otherwise off, when the span crosses a summer-time change, because a day across the change is shorter or longer than 24 hours. Users in zones such as Europe/Berlin should see the true number of calendar days for any date up to a year ahead.

VerificationManager.calculateDaysLeft takes a Date and returns an int. It probably divides a millisecond difference by a fixed day length. If so, the 23-hour day in spring makes a span lose an hour and truncate to one day fewer. The 25-hour day in autumn can also drift. The fix I want is to turn both "now" and the target into LocalDate values in the system default zone and count calendar days between them. That holds for any time of day and any zone, and it beats rounding the milliseconds, which only hides the error. I still need to check the callers for how they treat zero or negative results.

The test switches the default TimeZone to Europe/Berlin and restores the old one in a finally block. It then checks every n from 1 to 366, with each target set to the start of LocalDate.now().plusDays(n). That covers both transitions whenever the test runs, and it pins that the result is exactly n.